When a review run uses up the photo balance, the gallery should open a sheet for getting more photos: the balance shown as used up, the ways to earn more, and a row for a friend's invite code that leads to the code page. Today the sheet opens straight onto code entry without showing why.

Right now `InviteSheetContent`, the invite flow's stack root, calls `InviteScreenKt.InviteCodeInput` directly. The sheet therefore starts on the code step and never shows the balance or the other ways to get photos. It also has nothing that tells it whether the balance is spent. `ErrorSource` knows the status, so I am having it provide that status through a new `ErrorStatus.current` key around `ErrorMessage`, with `ErrorStatus(false)` as the default. I could pass the flag through the constructor instead, but that already takes six arguments, and the key reaches the content without reworking how the sheet is built. The root then reads `outOfCredits` and builds a `SimpleSheet` with the "status" and "earn" sections keyed on it. The friend's-code row should push the code page through the navigator; how those sections render still needs a check.

The sheet also has to actually open. `PageLoader` should set `loadingState` when the limit is hit. It should do the same when the run stops at its own balance check: items are still uncached, there is no subscription, and the balance is at or below 0. Tests should pin down that `loadingState` is true in both cases. They should also check the end-to-end path: the used-up text appears, the code gives the reward, and the run then finishes the remaining photos.